The settings screen test only runs in the default portrait layout, so it never checks that every row can still be reached when the page no longer fits. Verify the avatar, nickname, phone, version and profile rows on a phone in landscape, where the page has to scroll.

Today settingsShowTheAvatarPhoneVersionAndProfileRows opens settings and asserts the ordered list of visible texts ("设置", "头像", "昵称", "林清", "ID号", "REG-0001", "性别", "女", "职业", "教师", and the rest). It does this on Robolectric's default device, which is probably tall enough that everything fits without scrolling. The case that matters to users is a phone turned sideways, where the rows overflow. The simplest way to cover it is to run the same test under a landscape qualifier with Robolectric's Config annotation, "+land", rather than writing a second, nearly identical test. The "+" keeps the other default qualifiers and only changes the orientation.

The assertion should still pass: every row is present in order and reachable by scrolling, not cut off. If the collecting helper only gathers views that are on screen, landscape could expose clipping, which is exactly what I want caught. The only other thing the test needs is the Config import. A one-line doc comment records why landscape is used.